The list adapters built on BaseListAdapter do not agree on which method they override to create row holders. Some override createHolder, some createViewHolder, and some onCreateHolder. Every adapter should override one shared hook for building item view holders, so they all follow the same contract and a new adapter has only one obvious method to implement.

In WordCourseAdapter, createHolder inflates layout_item_white_write_course and returns a CourseHolder. The base class hook is being unified as createItemViewHolder, so this override has to be renamed to match. Because it is an override, the compiler will reject any adapter that keeps an old name. That forces every adapter over at the same time: WordAdapter, LevelAdapter2, CourseGroupAdapter, the createViewHolder ones such as PreCourseAdapter and HomeCardAdapter, and the onCreateHolder ones such as CalligraphyAdapter and LevelAdapter.

In this adapter I also want to stop using the inherited mContext. I'll switch to the constructor's own context property in three places: the inflater, the WordAdapter each CourseHolder builds, and the GridLayoutManager created on every bind. That keeps the class self-contained. WordAdapter gets the same treatment, including its Typeface asset lookup. Some adapters, such as LevelAdapter2 and PreLevelAdapter, still use mContext, so I'll leave those alone and handle them separately. A test should confirm that each adapter still builds its expected holder type through the new hook. For WordCourseAdapter, it should also confirm that a word's long click still reaches the listener.